The selection-callback API on the balance, VIP and top-up list adapters is misleadingly named. Registration methods start with "get", and the interfaces are named like getters. Callers and tests read as if they fetch something rather than register a listener. Rename these to conventional setter/listener names so call sites are clear.

Today each adapter declares a nested interface called getOnChangeListener, with callbacks named getRadioOnChangeListener, getCheckBoxOnChangeListener or getCheckOnChangeListener. The listener is installed through getRadioOnClickListener, getCheckBoxOnClickListener or getCheckOnClickListener, and each of these only stores the listener in a field. Every name suggests a getter, which makes MyBalanceActivity, OpenVipActivity, TopUpActivity and the MineTest cases hard to read. I rename them to the usual Android form. On MyBalanceAdapter that is setOnRadioChangeListener with OnRadioChangeListener.onRadioChange. OpenVipAdapter and TopUpAdapter both get setOnChangeListener with OnChangeListener.onChecked. The arguments each callback receives do not change.

This is a pure rename. The invocation sites inside the adapters, the three activities and the test lambdas all have to switch together or nothing compiles. I am not changing TopUpAdapter's unguarded listener call, which its comment says throws NullPointerException if no listener is registered. The existing MineTest assertions, such as the "1/1" amount/isNew value, should keep passing unchanged through the new setter names. That confirms the rename does not alter what the balance and VIP callbacks report.